The generated message-receiver classes call validateHeader with bare 0 and 1. A reader has to know what those numbers mean, and comments drift out of sync. The accept and response paths should state their flag expectation by name in every generated stub.

Today MailboxTextureCallback_Internal's accept path calls header.validateHeader(0), and its acceptWithResponder path calls validateHeader(1). The same pattern repeats across every interface stub: Scene, SensorListener, SemanticsServer, HitTester and the rest. Elsewhere people have added comments like "0: message expects no response" just to explain the literal. Some comments even paraphrase the meaning differently. I'll replace the literals with MessageHeader.NO_FLAG and MessageHeader.MESSAGE_EXPECTS_RESPONSE_FLAG. The call stays the same and only the readability changes. That presumes those constants equal 0 and 1, which I still need to confirm in MessageHeader.

Writing a local constant in each stub, or keeping the literals with comments, would only repeat the problem. Since these files are generated, the generator template probably needs the same edit. Otherwise a regeneration brings the literals back. HitTester's comment names validateHeader(0), so it gets updated too. A test should pin that the accept path still rejects messages flagged as expecting a response. It should also pin that acceptWithResponder still requires that flag, for both normal and run-control (type -1) messages.